We need to pull samples for every graph in a metrics map from the fetch API, not only from check-graph. The fetch API's reply has the same shape as the check-graph reply for a vector pattern. Today that can't be reused. The check-graph class keeps its reply parser private. Its request and retry handling isn't reachable from outside. Its only useful constructor insists on an alert interface and a hierarchy component that a plain fetch doesn't have. Fetch-based collection should get the same error fallback, retry behaviour, API-time accounting and parsing as check-graph, without copying that code.

CheckgraphApi extends DataFetchParams. Its only data-carrying constructor takes nine arguments, ending with alertInterface and hierComponent. The multi-vector Parser(json, url) is private. It builds a map keyed by each entry's vectorName and keeps vectors finished before an exception. The new fetch path is a subclass that walks metricsMap.grpGraphMap, builds a URL per group/graph id pair and stores results per graph name in rootCauseResponses. It needs three things from this class: a constructor without the alert fields, a request helper, and that parser.

A subclass beats a parallel class because the reply format really is the same. Duplicating Parser would let the two drift apart. I'll widen Parser only to package-private rather than public. That is enough for a subclass in the same package, which I expect the new one to be, and it keeps the parser off the wider API. The new seven-argument constructor passes start/end dates, vector, ip, testRun, metricsMap and proxy up to a matching DataFetchParams constructor. I still need to check that super constructor exists and leaves the alert fields in a sane default state.

For requests I'm adding a public sendRequest(url, count). It calls OkhttpConnections.sendGetRequest with Constants.connectionTimeoutinmillis for all three timeouts and the instance proxy, and treats a null body as an exception. It retries once with mode=0 replaced by mode=2 when the body matches ERROR or Error, but only when it is not "Inputs are not valid", not "No matching graphs found based on vector pattern", and Constants.debugMode is off. While the body matches "ERROR: Maximum" and count is below 3, it sleeps 1 s, increments count and calls itself. The inner call runs its own loop starting from the count passed in, so each deeper level has fewer retries left. Elapsed time, sleeps included, is added to the thread's apiHitTime only if MetricCache.dataCache already holds an entry under the current thread name. Any exception is logged through Utils.logEvents with the URL, and whatever json holds at that point is returned.

Edge cases I want to keep in mind follow from that. A URL without mode=0 gets the fallback request re-sent unchanged. The recursive retries each add their own elapsed time to apiHitTime as well as the outer call. A thread with no cache entry records nothing. I also need to check what the parser does with an empty or missing body rather than assume it copes.

Tests should pin down several points. The mode=2 fallback fires exactly once, and never for the two excluded messages or in debug mode. "ERROR: Maximum" replies stop being retried once count reaches 3. apiHitTime changes only when a cache entry exists. On the subclass side, a grpGraphMap key is split on "_" into group and graph ids, spaces become %20 and quotes are stripped from the URL. Parsed vectors land under the map's value, the graph name.